The plasma projectile renderer writes a full turn as the bare float literal 6.2831855F. Readers have to recognize it as 2π, and the same kind of unexplained constant turns up elsewhere. The angle sweep should state its intent plainly while drawing exactly the same shape.

The segment loop in PlasmaProjectileRenderer sweeps from 0 to a full turn. For each i up to SEGMENTS it computes angle as i over SEGMENTS times 6.2831855F. That angle then drives two sine terms, via class_3532.method_15374, which give the rim its wobble. The literal is the float nearest to 2π, but nothing says so. I want the expression to read as 2π, so I'll write (float) (Math.PI * 2). It rounds to the same float, so the geometry doesn't change. I'm not adding a named constant on this class. The sibling cleanups in BoneAimer and HeavyMovement use inline Math.PI expressions, and keeping them uniform makes sense.

Edge cases are unchanged. At i == SEGMENTS the angle still lands on the full turn, so the ring closes on itself as before. A test can check that (float) (Math.PI * 2) equals 6.2831855F exactly, and that the vertex positions for a fixed tick and tongue are the same.